When the product detail screen is opened from a web link that carries only the product and supplier ids (a Supplier/Product/Product.aspx?pid=…&sid=… link), it should show the same picture banner and parameter rows (brand, model, category, barcode) as when it is opened from a product list. A shared link should not land on a half-empty detail page.

Today the detail job test only reaches DetailActivity by tapping a product in a list, and then checks the banner and the jump to ImageBrowseActivity. When the screen is opened with nothing but ids, the pictures and parameters probably come from data the list passes along in the intent, so a link-opened detail would miss them. The detail screen should probably load its own pictures and parameters from the ids. Guarding this path in the test matters more than matching the list-opened page field by field, because the link path is the one with no such coverage.

For the test, I go back from the image browser and finish the detail screen so MainActivity is showing. I then tap a link with pid=1 and sid=1 built on Constants.BASE_URL and wait until DetailActivity is reached. The parameter rows load asynchronously, so I wait on the screen text "品牌 | 清泉 | 型号 | 饮料 | 分类 | 矿泉水 | 条码" instead of checking it at once. Last, I cast the banner's first child to a ViewPager and assert its adapter holds 2 pictures, which pins the picture count and not just that a banner exists.